The WebView client in the app crashes when its message handler was never supplied. This happens on a load error, on a return-order page, or on a phone link. It also treats any URL with "tel" anywhere in it, such as paths or query strings that happen to contain those letters, as a phone call. Those pages then never load. Phone handling should apply only to real phone links, and nothing should crash without a handler.

Right now AppWebViewClient calls messageHandler directly in several places. It calls obtainMessage(16) in onReceivedError and obtainMessage(14) when the URL matches the return-order pages such as mall_complete.html and mall_progress.html. It calls sendMessage with what = 15 in both phone branches of the URL-loading logic. If the client is built without a handler, each of those paths throws a NullPointerException. I'm adding a null check at each call site rather than requiring a non-null handler at construction. The client may probably be used in contexts that don't care about these callbacks, and skipping the message is harmless there. For the tel branches I still return true even when there's no handler. The link stays intercepted, so the WebView doesn't try to load a tel: scheme it can't handle.

The second problem is matching on url.contains("tel"). It catches hosts, paths and parameters like "hotel" or "telecom", so ordinary pages get turned into dial requests. Checking url.startsWith("tel:") limits this to the actual scheme. Uppercase "TEL:" still would not match, which I accept. A test should show three things. A normal URL containing "tel" now goes through the non-phone branch. A "tel:" URL still produces message 15 with the URL as obj. None of these paths throw when messageHandler is null.